The other-user profile screen does not build against the utility, refresh-layout and adapter libraries the project now depends on. It calls helpers through short, unclear names (g.x, k.dp2px, srView.a, xk, xl, bpv) that no longer resolve. The tag chips never show, because the tag adapter is never attached to a list. Opening a chat re-queries the local database on every tap. Leaving the screen leaves the event-bus subscription and the floating video window behind. I want the profile to compile, show its tags, open chats as before, and clean up fully when it closes.

The activity calls its helpers through names I can't read: g.x for "has a value", g.r for the dynamics list check, k.dp2px and com.blankj.utilcode.util.i.NJ() for sizing the floating window, and a refresh layout driven by srView.a(new e()), with callbacks that take an i and call xk and xl, while the network callbacks call bpv. None of these resolve against the current blankj utilcode and SmartRefreshLayout packages. The dynamics adapter also calls setNewData, which the adapter base in use no longer offers; TagListAdapter already uses setNewInstance. I'll move every call to its named equivalent. The string and list checks become ObjectUtils.isNotEmpty. The window offsets use ScreenUtils.getScreenWidth and SizeUtils.dp2px, with the same 135 dp and 40 dp values. The refresh layout moves to com.scwang.smart.refresh.layout, using setOnRefreshLoadMoreListener, finishLoadMore(2000), finishRefresh(2000) and finishRefresh() in the network callbacks.

I'm not changing the refresh behaviour, only the API. Both callbacks still just close the spinner, because the content reloads in onResume. I'm also switching the FileUtils import to blankj's class. I still need to check that every FileUtils call in this file exists on that class with the same signature.

The tag chips are empty for a simple reason: tagAdapter is built in initView but never attached to a RecyclerView. I'll find rv_tags there and give it a horizontal LinearLayoutManager and the adapter. I'm doing that instead of inflating the tags by hand, because TagListAdapter already handles VIP colouring through setVip, and the data path already calls notifyDataSetChanged.

For chat, the click handler opens a DAO session and queries UserDataBean where States equals 1 on every tap. The activity already keeps a userDataBean field, so I'll read that and null-check it. That only holds if the field is filled before the user can tap, so I need to check where it's assigned. If it stays null, the user silently gets nothing, which is worse than the current query. The sex comparison stays as it is, string against number-as-text, and so does the data == null toast path.

In onDestroy I'll unregister from EventBus and remove floatView from windowManager when it is non-null. I need to confirm registration happens unconditionally in this activity. I also need to confirm floatView is only non-null while it is attached. Otherwise removeView would throw on an already-detached view, and I'd have to clear the reference wherever the window gets dismissed. The MediaPlayer release stays where it is.

One edge case: isNotEmpty treats null and "" alike. A blank mysign still gets the placeholder text, and a blank height or weight leaves its label untouched, which matches the apparent intent. The extra !dataBeanList.isEmpty() is now redundant but harmless. The Robolectric test should sign in a user, open another user's profile, and check several things. With xingxiang "爱旅行,爱读书", rv_tags should report two items. Height, weight and intro should read " | 165cm", " | 50kg" and "你好". With one dynamic posted, the dynamics list should hold one item and ivNoData should be GONE. Follow and chat should work after the profile loads.